In the recharge record list, when loading the next page fails (a server error or no network), scrolling back to the end skips that page and asks for the one after it. The records on the failed page never appear. After a failed load-more, the next load-more should ask for the same page again, so the list can recover once the network is back.

The activity keeps a `pn` field for the current page. `initData(final int pn, ...)` takes its own `pn` parameter, which shadows the field, so the callbacks see the page that was requested. The load-more path probably advances the field before calling `initData`. Neither `onfail` nor `onError` touches the field, though. They only show the toast (in `onfail`), finish the refresh and, if an adapter exists, call `loadMoreComplete`. So a failed page 2 leaves the field at 2, and the next load-more requests 3.

In both failure callbacks I step the field back by one, but only when the requested page is above 1 and the field still equals that page. Page 1 is a refresh, so there is nothing to step back. If a refresh ran meanwhile and reset the field, lowering it would undo that reset. Advancing the field only on success would also work, but it would change the load-more trigger and the success path, and this way touches less. I also update the method comment. The test should log in, create 11 recharges so a second page exists, and open the records screen. It should let a load-more fail for lack of network, restore it, scroll to the end, and check that the 11th record shows.